The back-press dispatcher keeps its callback stack in an opaque collection type, `w3.j_2`, whose accessors have unclear names such as `a()`. This makes the LIFO search for the active callback hard to read and maintain. The stack should use the standard Kotlin double-ended list that the rest of the codebase is moving to, with no change to how back presses are dispatched.

Right now `callbacks` is a `w3.j_2`, and every place that touches it has to know that type's quirks. `resetCurrentCallback` gets its starting position from `callbacks.size()`, while the back-handling path calls `callbacks.a()` for the same purpose. The meaning of `a()` is unclear from the name. It is presumably the element count, since it is used as the starting index for a `listIterator` that walks backwards with `hasPrevious()` so that the most recently added enabled callback wins. `updateEnabledCallbacks` iterates forward with a null/isEmpty guard. The other file already switches its directory list to `kotlin.collections.ArrayDeque`, so I'm aligning this one with the same type instead of keeping a separate wrapper.

I'll change the field type and the three local declarations to `kotlin.collections.ArrayDeque`. In the dispatch path I'll replace `a()` with `getSize()`, because Java sees Kotlin's `size` property under that name. I'll leave the `size()` call in `resetCurrentCallback` as it is for now. It probably still resolves through the `java.util.List` bridge, but that needs a check at compile time.

The iteration order and the ListIterator semantics must stay the same. The code that adds and removes callbacks still needs a look, because calls there may use old method names too. A test should register several callbacks, disable the newest one, and check that back goes to the newest enabled callback. It should also check that an empty stack falls through to `fallbackAction`.